Many tests lay out a view tree on the round watch screen by hand, each spelling out an exact 454×454 measure and a layout at the origin. The tile flight-card test does this too. We want one shared way to do it, so every test lays out at the same screen size and any future change happens in a single place.

In AssistantTileFlightCardTest, the loop over the tile and the stream card's decor view measures each root with EXACTLY 454 in both directions. It then lays the root out at (0, 0, 454, 454) and checks that the title's corners fall inside the circle. The same three lines appear in the launcher, watch-face picker, brightness, remote action, reauthentication and notification listener tests, and in the AppoidActivityTest settle helper. That copying is the problem. I'm putting a static layOutOnScreen(View) in LauncherTestSupport, which some of these tests already use for showsText, so it is the natural home. Every call site becomes one line.

The helper has to keep the current behaviour: exact measure specs at 454 and a layout at the origin. Otherwise the corner-in-circle and on-screen assertions would change meaning. Here it just replaces the three lines inside the loop. The title lookup and Rect checks stay as they are. Files that lose every MeasureSpec use drop that import, and tests in other packages add the LauncherTestSupport import. The existing assertions still cover the behaviour, so no new test is needed.